The tab listener in the search screen's TabLayout names its callback parameter `p0` in onTabSelected, onTabUnselected and onTabReselected. That name says nothing and makes the tab-selection logic harder to read and review. Please give the parameter a meaningful name throughout the listener. Behaviour must not change: the same restyling, the same pager movement and the same tracking calls.

The anonymous TabLayout.OnTabSelectedListener uses `p0` as the parameter in all three overrides. Inside onTabSelected, `p0` is read for `customView`. It is passed to SensorsDataAutoTrackHelper.trackTabLayoutSelected on both the early-return path and the normal path. It also supplies `position` to viewPager?.setCurrentItem(..., false). onTabUnselected uses it only to read `customView` and return early when that is null. The name gives the reader no clue that it is the tab. I am renaming it to `tab` in every override, which matches the type TabLayout.Tab and the usual Material naming.

This is a pure rename, so I keep everything else as it is, including the `var` bindings and the `tab!!.position` call. The parameter is already non-null, so `!!` is redundant, but removing it is a separate cleanup and does not belong in this change. Kotlin allows override parameter names to differ from the Java interface, so nothing outside this listener has to change. Callers never use named arguments against an anonymous object. There is no behaviour to test. A successful build is enough to show that every reference was renamed. A quick manual check that tab switching, restyling and tracking still work would confirm nothing shifted.